Sharing a file into the app from another app does nothing visible today. When the download type is set to command, the shared file is prepared for a download but no sheet ever opens. For any other type, the file's text is read and then thrown away. What we want is this. A command-type share should open the simple download bottom sheet for that file. A text share should open the home search already filled in with the first link found in the text. That link should also be remembered, so the search can come back after a crash. Right now users share and nothing happens.

In the share-handling path of RealMainActivity there are two dead ends. In the command branch, a Bundle is built holding an empty result item for the file's absolute path and the type DownloadViewModel.Type.command. The Bundle is then dropped without being attached to anything. In the other branch, the stream from contentResolver is opened and read one character at a time in a loop whose body is empty, so the contents are discarded. Neither branch reaches the UI. The fix for the first branch is simple: keep the Bundle, pass it as arguments to DownloadBottomSheetSimpleDialog, and show that dialog on supportFragmentManager under the tag "DownloadBottomSheetSimpleDialog", so a test can find it by that tag.

For the text branch, I read the whole stream with readText. I take the first match of a scheme://non-whitespace pattern. If there is no match, I return and do nothing, rather than opening an empty search. This runs while the activity is still starting, and the home page's frame_layout may not exist yet. So I post the work onto mBinding.root. Inside the post I store the URL under "share_url" in preferences, which is probably read elsewhere to reopen the search after a crash; that still needs a look. Then I replace frame_layout with HomeFragmentSonSearch, whose arguments hold "url", and add the transaction to the back stack so Back returns to home. The existing comment about the catch swallowing a null URI or stream still holds. I extend it to say what this branch now does.

A test should share a text file containing a link wrapped in other words. It should wait until the search fragment's editText holds exactly that URL, and check that "share_url" matches. It should then set preferred_download_type to command, share again, and check that the dialog found by its tag carries Type.command in its arguments.